When building a combo, picking a product from the list or the search results is meant to check that it is in stock and then fill in its details, including the available quantity. At present that check and the quantity shown rely on two stock values that are never filled in when products are loaded, so the available count does not reflect the product's real stock. Picking a product should use the stock and pack size that the product actually carries, so that stocked products can be added and the quantity shown is correct.

When a product is tapped in the combo creation screen, the click handler checks that it is not already in the combo and not expired. It then computes the available units as the integer part of StringUtils.toDouble(conversionFactor) times stockQuantity. Only when that is above zero does it select the product and fill the details panel, writing the same product into quantityText. The logic is duplicated across two branches: one for searchResults when a search is active, and one for productList otherwise.

The cause is that conversionFactor and stockQuantity are never loaded. The product query in PosDataAccess does not select them. The product table's real stock columns are items_per_pack, stock and exp_date, and they are being added to that query and read into itemsPerPack, stock and expiryDate on Product2. Once those load, the two unused fields on Product2 can go. I'll compute availability as StringUtils.toDouble(stock) times itemsPerPack, which matches what the combo summary screen multiplies: stock times a per-product count that now also becomes itemsPerPack. I'm not adding a helper shared by both branches. The handler already repeats everything per branch, and I'm keeping this change to the field swap. Removing the old fields from Product2 will break any other reader of them at compile time, which tells me what else still needs changing.

Edge cases follow from the arithmetic. StringUtils.toDouble probably returns 0 for an empty or non-numeric stock, so the product counts as unavailable instead of crashing. The cast to int truncates, so a fractional result below one also counts as zero. An itemsPerPack of 0 likewise blocks selection. The summary screen uses Double.parseDouble on stock, which would throw on an empty string, so that path still needs a look. Expiry is only meaningful now that exp_date is read into expiryDate. Before that, the expiry check ran against an empty value.

A test should load products with known stock and items_per_pack values and tap one whose product is positive. It should confirm that the details panel becomes visible and that quantityText shows that product. Another product with zero stock or zero items per pack should be refused. The test should also cover the search-results branch, not just the plain list.